The scan result model does its null checks, field equality, hashing and string building through small helper classes whose names say nothing: an unclear `i_2` with methods `e` and `a`, and the `ObjectUtils`/`IntUtils` helpers. Reading `AppScan` means jumping into those classes to learn what a line does, and this model's equality and hash decide how scans are compared and deduplicated. I want `AppScan` to read plainly and depend only on the standard Kotlin runtime and the JDK. Equality, hash values, `toString` output and the null-argument failures must stay exactly as they are.

Today `AppScan` relies on three outside helpers. In the constructor, `i_2.e` guards `packageName` and `appName` against null and is given the parameter name. In `equals`, `i_2.a` compares each reference or boxed field: the two strings, `targetSdk`, `totalBytes`, `cacheBytes`, `lastUsed`, `firstInstallTime` and `installerSource`. `hashCode` hands three steps of its 31-multiplier chain to `ObjectUtils.hashWithString`, `ObjectUtils.hashWithLong` and `IntUtils.hashWithInt`, and `toString` finishes with `ObjectUtils.appendAndClose`. None of these names tells a reader what happens, and `IntUtils.hashWithInt` takes the int before the running hash while the other two take the running hash first. That ordering is easy to misread.

The null checks and equality have a standard home in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is what the boxed fields need. I still need to confirm that `i_2.e` and `i_2.a` behave the same way, so that a null argument fails at the same point with the parameter name in the message.

For `hashCode` I could keep helpers and only rename them, but the surrounding lines already write the chain inline, as in `(withAppName + Boolean.hashCode(this.isSystem)) * 31`. Writing the three helper steps the same way makes the whole method one readable shape. I read each helper call as "add the field's hash to the running value, then multiply by 31". On that reading, `hashWithString(packageName.hashCode() * 31, appName, 31)` becomes `(packageName.hashCode() * 31 + appName.hashCode()) * 31`. The long and int steps use `Long.hashCode` and `Integer.hashCode` the same way. For `hashWithInt` I have to put `dangerousPermCount` in as the added term and the running hash as the base, not the other way round. I will check each helper's body before trusting this reading, because a changed hash would break any set or map that holds scans across the change. `appName` is guarded in the constructor, so calling `hashCode()` on it directly is fine. The boxed fields keep their existing `null ? 0` handling.

In `toString`, `appendAndClose(sb, installerSource, ")")` becomes `sb.append(installerSource).append(")").toString()`. `installerSource` may be null, and `StringBuilder.append` writes "null" for it. I need to confirm the helper did the same, or the text for apps with no installer would change.

Other classes use the same helpers and move with this one. `ReportFilter` in the same package calls `i_2.e` and `i_2.a`. `ExportableApp` calls `s6.i_2` and imports `ObjectUtils`. `AppStateEntry` builds its hash through `ObjectUtils` and `HashUtils`, and `LambdaDispatcher` uses `ObjectUtils.checkedLowerCase` and an unclear `B6.j.w0`. They should all follow the same pattern so the codebase is consistent. Whether the helper classes can be deleted afterwards depends on whether anything else still calls them, and that still needs a look.

A test should fix the hash of a fully populated scan, and of one with every boxed field null, to numbers computed from the old code. It should check that two scans differing only in `installerSource` null versus a value are unequal. It should check that `toString` ends in `installerSource=null)` when the installer is null. And it should check that passing null for `packageName` or `appName` throws with that parameter name.